The search results page for each shop (Taobao, JD, PDD) does not build together with its presenter and view contract, so search results and the "guess you like" fallback goods never appear. The results fragment needs to plug into them so paging and refresh work again.

The fragment implements the view callbacks resetListData and resetGuestGoods, which the child presenter calls. The presenter hands over a MutableList<GoodsDataBean>: either the searchGoods response, which Retrofit types as MutableList, or mutableListOf() when the response is null or the guest call returns no data. The fragment's overrides still take List. A Kotlin override must match the declared parameter type exactly, so the contract probably declares MutableList and the fragment no longer overrides it. I could loosen the contract to List instead. But the presenter and UrlPath.Search already speak MutableList, and the quick adapter's setNewData and addData probably want a mutable list. So I am matching the fragment to the contract instead.

The method bodies keep their behaviour. A refresh replaces the list and scrolls to the top, and a load-more appends. An empty guest refresh hides the guest title but keeps the list visible. A test should run a search on all three shops against the backend. It should check that the first page fills the list, that load-more appends, and that an empty result falls back to guest goods.